The movie browsing activity is full of casts that do nothing, such as `(int)3`, `(int)(items.length())`, `(int)(Urls.size() - 1)` and `(int)10` passed to `setElevation`. They make the grid setup, the JSON parsing and the back navigation harder to read. They also hide the few casts that do change a value, such as the truncating corner-radius casts. I want these no-op casts gone so the code reads cleanly and only meaningful conversions stay. Behaviour must not change at all. The sibling activities with the same pattern should be cleaned up the same way so the screens stay consistent.

Right now `initializeLogic` seeds four map entries with `map.get((int)0)` through `map.get((int)3)`. It configures `gridview1` with `(int)3` columns and `(int)4` spacing, and passes `(int) 3` to `setStroke` and `setElevation`. `Items` loops with `_repeat35 < (int)(items.length())` and detects the last entry with `(int)(items.length()) - 1`. The response handler calls `data.getJSONObject((int)(0))` again and again. The back handler removes and reads `Urls` entries through `(int)(Urls.size() - 1)`. `onStart` passes `(int)25` as the radius to `_setBackgroundGradient`. Every one of these wraps something that is already an `int` literal or an `int`-returning call, so the cast converts nothing. It is just noise that makes the real conversions harder to spot.

My approach is to strip only the casts that are provably identity conversions and leave every other cast alone. The corner-radius array in the rounded-corner helper keeps `(int)_rad1` and the others, because the comment there says the casts truncate so that 7.9 becomes 7. That truncation changes values, so it is not mine to remove. `(float)_radius` in the stroke helper also stays, since it is an explicit narrowing or widening I have no reason to touch. The `_repeat48` loop bound over `pages` still carries a `(int)` cast. I leave that one as it is rather than widen the scope. It is harmless, and this pass is about the sites listed above.

A few edge cases matter. `setElevation` takes a float, so passing `3`, `10` or `2` instead of `(int)3` is the same int-to-float widening as before, with identical values. `setStroke` takes an int, so nothing changes there. The subtle case is `Urls.remove(...)`. On a `List`, `remove(int)` and `remove(Object)` are overloads. If the argument became boxed, the call would silently switch to removing by equality. `Urls.size() - 1` is a primitive `int` expression, so `remove(int)` is still chosen and the last history entry is still popped. `map.get(0)` likewise resolves to `List.get(int)`. For `_gd` and `_setBackgroundGradient`, I should confirm the parameter type of the last argument. If it is `double` or `float`, passing a bare `10` or `25` widens exactly as `(int)10` did.

The response handler's nesting, the empty-array checks against `"[]"`, and the `replace && ... Sessions ... length() == 0` condition all keep their logic. Only the index expression loses its cast. The next-page tile logic keeps comparing `rel` in lower case against `"next"` and reading `Page_Link`.

The sibling activities repeat the same grid setup, and one of them also repeats the same `Urls` back navigation and the same `getJSONObject` index casts. They should get the identical treatment. One of them also stores a constant elevation of 2 in a throwaway local before calling `setElevation`, and that can become a direct call. Another already passes an explicit `(float) 2`, which can also become a plain `2` for consistency.

Since this is meant to be a pure readability change, a test should pin down that nothing observable moves. The grid should still have three columns with spacing of four. Pressing back with history present should drop the last URL and request the new last one with the `" true"` tag appended. The last item should still trigger the next-page tile when `pages` has a `next` entry. Sessions-plus-Episodes responses should still order and clear as before. The project should also compile without any overload-resolution surprises on `Urls.remove`.